When a video download into the cache fails partway, for example on a read timeout or a write error, the open network stream and the partial-file output stream are not closed. Repeated failures can leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download code opens the connection's input stream and a FileOutputStream on the `part` file, copies in 8192-byte chunks, and only then closes `out` and `in`. If `read` or `write` throws, control jumps straight to the catch, which deletes `part`, and neither stream is closed. Besides leaking descriptors, an output stream left open on `part` may keep the delete from working on some filesystems.

I'll nest two try/finally blocks: an outer one, entered right after `in` is obtained, that always closes `in`, and an inner one that always closes `out` around the copy loop. I'm not using try-with-resources, probably because the project may target an older Java or Android level. Nesting covers the case where constructing the FileOutputStream itself throws, so `in` still gets closed. The early return on a non-200 code stays ahead of this and is unaffected. The rename and CACHED update still run only after a clean copy, and the catch still deletes `part`. A test should simulate a read that throws mid-copy and check that both streams get closed and `part` is gone.